When the meta dialog is opened with a package name and no listener, button clicks should be reported by broadcast. Right now, if an earlier launch passed a listener, that listener stays stored and later pkgName-based launches deliver clicks to the stale listener instead. The dialog's caller then never gets the broadcast it expects. Each pkgName launch should report by broadcast regardless of what an earlier launch did.

MetaDialogActivity keeps a single companion-level `callback` that every launch shares. The listener overloads assign it, but the three pkgName overloads only build the intent and call `context.startActivity`, leaving `callback` untouched. The click handlers read `callback` only when a button is pressed, and the existing comment says broadcast is the path "when no listener is stored". So a listener left over from an earlier listener-style launch takes over clicks from any later pkgName-style dialog. That is the cause.

The simplest fix that matches the existing pattern is to set `callback = null` in each pkgName overload right after `context.startActivity(intent)`. The listener overloads already assign after starting, and the comment explains why the timing is fine: clicks can't happen before the assignment. I'm not clearing the callback on activity finish. That would be more invasive, and it could race with a newer launch's assignment. Both KDoc comments need updating so they no longer describe the "leave whatever listener is stored" behaviour. I still need to check the click handlers in the rest of the file to confirm they fall back to broadcast when `callback` is null. A test should launch with a listener and then with pkgName, and assert that the second dialog's click goes out as a broadcast carrying pkgName and does not reach the old listener.